The registration screens each read the phone's telephony device identifier through helpers with unclear, numbered names like getDeviceId2 and getDeviceId3. This makes it hard to tell they return the same value. Give the helper a single descriptive name that says it returns the IMEI, used the same way on both registration steps.

In FormRegisterStep2, the helper getDeviceId3 gets the TelephonyManager from the system service and returns getDeviceId(), which is the phone's IMEI on GSM devices. The result goes into DeviceRegistrationInfo.deviceId. FormRegisterStep1 has an equivalent helper called getDeviceId2 and passes its result to DashboardWebService.checkDeviceCompany. The numbered suffixes mean nothing. They only tell the copies apart, and they hide that both steps send the same identifier.

I'll rename the helper to getImei in both activities and update the call sites. Moving the logic into a shared utility would also work, but each activity already has its own sibling helpers like getManufacturer, so a rename keeps the change small and consistent. Nothing changes in behaviour: the same TelephonyManager call is made and the same value is assigned. Other callers of the old names, if any exist, still need a search. A test only needs to confirm that registration sends the same deviceId as before.